The click and options callbacks in the custom-collection screen extend and implement base types named vx and ww, whose meaning is unclear. A reader can't tell they are function references. They should use the standard Kotlin function-reference and one-argument function types, so their role is readable.

OptionsClickHandler passes an arity of 1, the fragment receiver, CustomCollectionFragment.class, the name handleOnOptionsClick and its JVM signature to its superclass. That is exactly the shape of a Kotlin bound function reference. Yet the superclass and interface are the opaque vx and ww. I'm switching them to FunctionReferenceImpl and Function1. The constructor arguments already match that base, so the super call stays as it is, and the edit-dialog behaviour in the body should be untouched. I'm not adding a wrapper or an alias that keeps the short names, because that would hide the meaning again.

The same swap has to land in ItemClickHandler, the HomeFragment adapters and OfficialCollectionClickHandler. The k70-based callbacks only change their interface to Function1. Some of those adapters also move their interstitial lookup to AdManagerProvider.get. I still need to check that nothing else refers to vx or ww. A test should show that tapping options still opens the Rename/Delete dialog for the same collection.